In the order record screen, the running "入库总价" amount is built up in a local variable with the one-letter name `m`. Rename it to something that says what it holds, so the formatting chain is easier to read and maintain. Behaviour must stay exactly the same.

The present code reads `getPresentMoneySum()` into a string called `m`. It then reassigns it three times. First it goes through `CommonUtils.formatPrice` after `Float.parseFloat`. Next it goes through `toPlainNumber`. Last it goes through `formatSignedAmount`. The result is joined onto the "入库总价：￥" prefix and fed into a `SpannableStringBuilder` with a `ClickableSpan`. The comment just above talks about the value being split on '.' and about the integer part getting thousands separators. With a name like `m`, a reader has to keep track of what it holds at each stage. `money` names the concept directly.

This is purely a rename inside one block, so nothing else needs to change. The call order stays the same, and so do the parse of the raw sum and the resulting `pay` string. I'll keep the reassign-in-place style rather than splitting it into several named temporaries, so the change stays minimal. No new test is needed. An existing check that the rendered `pay` text is unchanged for a sample sum would be enough to confirm it.